When creating a home fails, either because the server reports an error or because the request itself fails, the loading dialog stays on screen over the error toast and the screen looks stuck. After any failure the dialog should close, so the user can see the message and try again.

In CreateHomeActivity's create-home callback, the success branch goes on to getAllInfo(homeId). That path probably takes care of the loading dialog itself, which I still need to confirm. The two failure paths do nothing to the dialog. When addHomeOutputBaseRequestBody is null or carries an errCode, the code builds an errmsg and toasts it. onFault toasts the generic request error. In both cases the dialog that was shown before the request is left open, so the user sees a spinner that never goes away.

The fix is to call dismissLoadingDialog() in both failure paths, just before the toast. I am keeping it per branch rather than one dismiss at the top of the callback, because on success the loading should carry on through getAllInfo. A test should drive both the null or error-code response and onFault, and check that the dialog is dismissed and the matching message is shown.